Four launcher behaviours are wrong. Adding an app that still uses the system's own default icon to the notice label fails; the app should be saved there like any other. Tapping a label row offers extra menu entries when only "open label" and "Remove from label" belong there. Cancelling the label-setting screen during multi-select leaves that selection in place, so a later single-app label setting shows the wrong app. "Share the list" from a label's long-press dialog shares the page on screen instead of that label's apps. Each needs fixing and a regression test.

I am taking these one at a time. The rest of the code assumes item images are BitmapDrawable: the notification RemoteViews path, the image-file writer and PackageMnageAction all cast without checking. The host's default app icons are probably adaptive drawables, so the cast fails. In the notification path nothing catches it. Rather than guard every cast site, I will make setImage draw any non-bitmap drawable into an ARGB_8888 bitmap and store a BitmapDrawable. That way every later cast holds, and I update the comments at those sites so they stop describing the exception. The test for this selects the notice label, which is the second child of the label bar (key 122). It then adds an app whose bean has no image and checks that 122.dat holds "Notes".

The label-row dialog for type 6 trims a shared message list by index. The comment says it assumes ten entries, but the array now holds e0 through e11. The three removals at index 3 therefore leave e10 and e11 behind. I add two more removals so only e0, e1 and e2 remain, with e1 relabelled as openLabel, and I rewrite the comment to match. The test saves a label item into label 0's file, reloads, taps the row and compares the dialog items with exactly openLabel and "Remove from label".

When a multi-select label setting is cancelled, the REQUEST_LABEL_LIST result handler only restores multi mode. The selection kept for label setting stays behind, so the next single-row "Label setting" probably opens LabelListActivity with the stale data. I will clear it with _sync.CleareSelectingData4LabelSetting() at the start of that branch. The name is odd but it is the existing method. The test ticks one row in multi-select, opens the label setting, returns RESULT_CANCELED and then opens label setting for the other row. It asserts that txtTitle_setting reads "Notes".

For sharing, shareAppList reads _adapterManager.getCurrentAdapter(), which is the visible page and not the label whose dialog was long-pressed. I will pass the bean list in explicitly, taken from _sync.getLaunchers on the page adapter item at bean.getIndex(), so the caller decides what gets shared. The test puts Maps in label 2 and Notes in label 0, stays on label 0, long-presses label 2's quick action and picks the first URL type. It expects the extra text to be only the Maps market line. I need to check whether other callers of shareAppList exist, because the signature change affects them too.